User feedback in the published-mission detail screen currently goes through an older prompt-tip helper. This covers the invalid user mission ID message, the empty comment warning and the comment failure message. Other screens use differently named prompt calls for the same kind of short notice. The screen should show these messages through the app's common toast-style feedback, so notices look and behave the same everywhere.

In this activity, three messages go through showPromptTip with the bg_prompt_tip drawable and a string. The first is the error shown when userMissionId is empty, where the method returns before the refresh listener is set. The second is the "请输入内容！" check in onSendText. The third is the failure path, which removes pendingComment from the comment list and then shows comment_failure. Sibling screens use a mix of showPromptTip and showPrompt for the same purpose. The project is moving all of them to a single showToast that takes the same drawable-plus-text arguments, so this file needs the same switch.

I am only renaming the call at each site. The drawable and the text stay the same. The surrounding control flow stays the same too, including the early return that leaves pull-to-refresh inert. I still need to confirm that showToast(int, String) exists on BaseAppMVPActivity, and on the fragment base, before this compiles. A test should check two things: an empty id shows the error toast without starting a refresh, and a failed comment removes the pending comment and shows the failure text.